SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 or 33. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour.

In MultiTypeHelper the installed version is read through packageInfo.longVersionCode, narrowed with toInt, when SDK_INT is at least 28. Below that it falls back to the deprecated versionCode. The gate is the literal 28, and a reader has to know that 28 means Pie to check it against the API that getLongVersionCode needs. The same pattern recurs in many places: ReviewPrompt, ThemeHelper, GameSessionService, the permission listeners, AdvisorEngine and others. Each compares against a raw integer.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means P for 28, R for 30, O for 26, M for 23, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Every comparison operator stays exactly as it is. These constants are compile-time ints equal to the literals, so behaviour doesn't change, including the low-32-bit narrowing. Lint's inlined-API checks should also recognise these forms. I need to get each mapping right, because a single wrong constant would quietly move a version boundary. Tests only need to confirm that existing version-gated paths behave the same on either side of each threshold.